The cleanup and member-listing code in PlSqlArguments uses awkward, numbered variable names such as localSQLException1, localSQLException2 and localIterator1. They make the code harder to read and maintain. Give these variables plain, conventional names, without changing any behavior.

In the finally-style cleanup, rs and stmt are each closed inside their own try/catch. The SQLException from each close is swallowed into a variable named localSQLException1 or localSQLException2, and neither name is ever used. The MEMBER branch walks psnode.parseMembers() with an explicit Iterator called localIterator1 and casts each element to Member. These numbered names say nothing, so I'm renaming the swallowed exceptions to ignore, which makes the intent obvious, and the iterator to it.

Both catch variables are scoped to their own catch blocks, so reusing ignore twice doesn't collide. it is scoped to the for loop, and the only other references to it are the hasNext() and next() calls. I considered turning the loop into an enhanced for over the members, but the raw List would still need a cast, so I keep the iterator form and limit this to renames. No test is needed beyond confirming it still compiles, since behavior is identical.